When the recorder cannot create its output file, for example because something already sits where the recordings folder should be, prepare fails but the microphone stays held, so other apps and later attempts cannot record. The fallback 11025 Hz mono setup also needs a buffer size that fits it. Recording must start and stop reliably across threads.

Today prepare builds the AudioRecord first and then opens the output file. If FileOutputStream throws, for instance because a plain file sits at the Karaoke2017/rec path, the IOException leaves prepare with audioRecord still allocated and never released, so the microphone stays held. I catch the IOException, release audioRecord, and rethrow, so callers see the same exception as before. Opening the file before creating the AudioRecord is another option, but it would probably leave an empty file behind when the microphone setup fails. Separately, the fallback branch switches to 11025 Hz mono but passes whatever bufferSize already holds. I compute it with AudioRecord.getMinBufferSize for that rate, channel config and format.

The recording flag and outputStream are probably written on the caller's thread and read by RecordTask on its background thread. Marking both volatile makes stop visible to the loop without adding locking. A test should create a file where the rec folder goes, expect prepare to throw IOException, and check that the recorder's audioRecord reports STATE_UNINITIALIZED afterwards.